The tea crop block's code is full of explicit casts that do nothing. It casts results of state property reads to Integer and results of state updates to class_2680, even though the generic property API already returns those types. The casts make the growth, harvest and shape logic harder to read and review, and they look like something is being forced when nothing is. I want the block cleaned up so it reads like ordinary typed code, with growth, harvesting, bonemeal and shapes all behaving exactly as they do now. The other blocks in the mod are being tidied the same way.

Today the crop block reads AGE through method_11654 and writes it through method_11657, and it wraps almost every one of those calls in a cast. getAge casts the value to Integer and returns it as an int. The outline shape method does the same cast a second time to compare against MAX_AGE. The random-tick predicate casts again before its less-than check. The constructor, the harvest path, the random tick and the bonemeal method all cast the result of method_11657 back to class_2680.

None of these casts is needed. AGE is a typed integer property, so method_11654 already returns an Integer, which unboxes for the comparisons and for getAge's int return. method_11657 on a class_2680 already returns class_2680, as the lantern block shows when it chains method_11657 calls and passes them to method_8652 with no cast. The casts are noise left over from an untyped view of the API. The sensible fix is simply to drop them.

I considered a bigger tidy-up, such as routing every AGE read in the shape method through getAge, since one branch already uses it and the other reads the property directly. I am holding back on that. The point is to remove casts without changing what each expression does, so I keep the structure of each expression and only strip the casts. The same narrow pass is going over RandomizerBlock, DisableableLanternBlock and TeapotBlock. For those it covers chained state updates, the single-element property arrays passed to method_11667, pattern-matching instanceof in place of cast-then-assign, and the cast inside the teapot ticker lambda. In RandomizerBlock the now-unused class_2769 import goes away, and a local is renamed for readability. I should check this file for imports the cleanup leaves unused. The edits here use no cast type that would otherwise go unused, and class_2680 is still needed as a parameter type.

The behaviour to preserve is narrow. Unboxing AGE still happens, just implicitly, so comparisons with MAX_AGE and with 0 are unchanged. The Math.min cap in the bonemeal method still keeps the new age within range at MAX_AGE. Harvesting still resets AGE to 1 and uses flag 2. Random growth still needs a 1-in-5 roll and light of at least 9 above. The small and large shape selection by age is untouched. Since AGE is never null, implicit unboxing adds no new failure case.

A test, or at least an in-game check, should confirm that the block still compiles and registers. It should confirm that a freshly placed crop starts at age 0 with the small shape, and that ages 1 and 2 use the large shape. Harvesting at MAX_AGE should drop one extra leaf and return the crop to age 1. Bonemeal at MAX_AGE should leave the age at MAX_AGE, and random ticks should stop once the crop is ripe.